Reply timestamps in ISO form with a trailing "Z", such as "2020-01-01T10:00:00Z" or "2020-01-01T10:00:00.123Z", are not read as UTC. They either fail to parse or come out in the device's local time, so displayed times are shifted. Parse them as UTC, and also accept offset timestamps without milliseconds.

The date parser first handles long numeric epoch strings, then tries each entry of DATE_FORMATS with SimpleDateFormat. The only offset-aware pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and the Z letter there accepts RFC 822 offsets like "+0000", not the literal "Z" UTC designator. So a "Z" string falls through to the plain "yyyy-MM-dd'T'HH:mm:ss" pattern. Depending on how the loop treats trailing text, it probably either rejects the value or accepts the prefix in local time, silently dropping the UTC meaning.

I will rewrite a trailing "Z" as "+0000" before the format loop. That keeps things on SimpleDateFormat instead of bringing in another parsing API. I will also add "yyyy-MM-dd'T'HH:mm:ssZ" ahead of the offset-less pattern so second-precision UTC values keep their offset. Offsets written with a colon, such as "+02:00", still will not match Z. Tests should check that "Z" inputs with and without milliseconds equal the expected UTC instant, that "+0200" is honoured, and that local-time formats still parse as before.